The practice, mock-exam and wrong-answer screens exchange results with bare numbers: 20 means "close everything", 10 means "finished", and 30 or 40 select the single- or multi-choice wrong-answer type. These numbers are scattered and easy to get out of step. Give them shared named definitions so senders and receivers stay in agreement.

In this multi-choice exercise screen, onActivityResult only acts when requestCode is 1 and resultCode is 1. It reads "FINISH" and "POS", both defaulting to 0. When FINISH equals 20 it calls finish(); otherwise it moves the pager to POS. The value 20 has to match what ExerciseReportActivity puts into the intent on its back button, and the same literal is repeated in ExerciseActivity, MockExamActivity and the wrong-answer screens. If one side changes and the other does not, back-navigation silently stops closing the flow.

I'll compare against FlagCode.ALLFinish, the same constant the report screen now sends, and update the comment to match. That only works if ALLFinish equals 20. Otherwise other callers that still send the literal would break, so that value needs checking. This file probably also needs the FlagCode import; that still needs a look. The missing-extra path keeps defaulting to 0 and still jumps to the first question. A test should confirm that a FINISH of ALLFinish closes the screen and that any other value selects POS.